In the jigsaw screens, the loop variable that walks over siluetteList is named `force`. That name says nothing about a target silhouette and misleads anyone reading the drop-matching code. Each screen should call it something that names a drop slot, so the snap logic is easier to follow. Behaviour must stay exactly as it is.

In the drag-release handler of this screen, the code loops over siluetteList. For each silhouette the toy overlaps, it sets overSiluette, brings the toy to the front and scales it to 1.2. When getPieceIndex matches, it works out ox and oy from the silhouette's origin and position, clears dragable, moves the toy there, calls addPiece and records it in flaglist. The variable `force` is used in all of these places and in a comment that says ox is just force.getX(). The name is unclear and does not describe what the object is. I'm renaming it to `slot`, because each silhouette is the place a piece drops into. I'm keeping the type name Siluette, since other code probably refers to it, and a rename there would spread much further.

This is a rename of a local variable only. Every use inside the loop has to change, including the one in the comment, so nothing stale is left behind. The other jigsaw screens use the same loop, and some also have a destroy loop over siluetteList, so they need the same rename to stay consistent. No test should change. The existing placement behaviour should still pass as it does now.